The test for the Me page's Taobao switch only checks that the app believes it is authorised locally. It never checks that the backend records the account as Taobao-authorised. A regression where the server never learns of the authorisation would slip through. The test should confirm the server side as well.

Today theMePagesTaobaoSwitchEndsAuthorised taps into the third tab and clicks the Taobao switch. It then runs authorised(host, "tb-buyer-1") and asserts AppConfig.isAuthorized(). That covers only client-side state. If the app reached its authorised state without the backend ever storing the Taobao binding, the test would still pass. The real user-facing outcome is that the account is authorised on the server.

I want to ask the test backend directly. I'll post an empty JSON body to /api/v1/user/index through Backend.post and assert that the reply contains "auth_tb":1. The whole reply goes in as the assertion message so a failure shows what came back. Reading the UI instead would only re-check the client. Backend.post can probably throw InterruptedException, so the test method has to declare it alongside IOException. The rest of the test, switching tabs back and re-checking, stays as it is.